The travel-route DAO test in FranchiseDaoTest breaks if the travel table already holds other active routes, because it expects the status-1 lookup to return exactly one row. It should only check that the route it inserts with status 1 is returned and the status-0 route is not, so it stays reliable whatever other data sits in the shared database.

Right now the test inserts two TravelInfo rows through the DAO, "route-1" with status 1 and a long intro, and "route-2" with status 0. It checks that the long intro round-trips via fetchOneById. It then calls fetchByStatus(1) and asserts the list has size 1 and that its first element is "route-1". Both assertions assume the table starts empty or holds no other status-1 rows. That is probably not guaranteed: the test database may be shared or seeded by other tests. Once any other active route exists, the size check fails even though the DAO is correct, and the first element may not be "route-1" because no ordering is specified.

I'll map the fetched rows to their ids with a stream and Collectors.toList. Then I'll assert with assertTrue that the ids contain "route-1" and with assertFalse that they do not contain "route-2". That keeps what the test is meant to prove: the status filter includes matching rows and excludes the non-matching one. It no longer depends on outside data or result order. The only other edits are imports for assertTrue, assertFalse and Collectors. The route helper and the intro round-trip check stay as they are.